The step indicator's layout code calls into a package of short, unclear names instead of the Compose APIs it uses. These include a node type with cryptic fields, single-letter updater and composer methods, and one-letter helpers for spacing, colour copy and padding. Nobody can tell from reading it which node setter gets the measure policy or the modifier, or what the 0.3 colour call does. I want it written against the real Compose node, composer and layout names, with rendering unchanged, so it can be reviewed and maintained like the other request and list components.

Right now the indicator builds its row by hand. It asks `g_2.d0` for its class, takes `g_2.a_2.b_5` as the node factory and calls `composerImpl.D` when inserting. It then pushes the measure policy, composition-local map, composite key hash and materialized modifier through `Updater.o` and `Updater.j` with fields such as `g_4`, `f_4`, `j` and `d_4`. The spacing comes from `Arrangement.INSTANCE.G(10)`, the dimmed colour from `Color.w(indicatorColor, 0.3F, …, 14, null)`, and the circle padding from `PaddingKt.r`. None of those names says what it does, so a reader has to work out the order of node setters from position alone.

The node calls map onto known Compose API: `ComposeUiNode.Companion.getConstructor()`, `Composer.createNode`, and the setters `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`, in that same order. I keep the order exactly as it is, because the node expects the measure policy before the modifier and I don't want to change what happens during composition. `Updater.l` takes no value, only the deactivation assertion, so I leave that call as it is and change only its argument.

For the value setters, spacing, colour copy and padding, I route through the small compat helpers, `RuntimeCompat.set`, `LayoutCompat.spacedBy`/`padding` and `GraphicsCompat.copy$default`. I don't call the raw Kotlin statics directly. The sibling request components, `InformantStepView` and `AppClickableRowList`, are being moved onto the same helpers, so one route keeps them consistent. It also means a later Compose upgrade only has to touch the helpers. The alternative of keeping the local `app.ui.measure.g_2` import and only adding comments would leave the opaque field names in place, which is exactly the complaint.

There are a few things to be careful about. The composite key hash is an `int` derived from `Long.hashCode`, so `RuntimeCompat.set` needs an overload that takes an int and doesn't box it into the generic path. That still needs a look in the helper. The colour copy keeps the mask `14` with only alpha supplied, so red, green and blue come from `indicatorColor` and alpha becomes 0.3. The spacing stays 10, and the circle keeps padding 2 and size 12 with the `o_2.k()` shape. `SizeKt.w`, `BackgroundKt.d`, `ClipKt.a` and `BoxKt.c` stay untouched for now, since only the padding call is being renamed here. The step logic also stays as it is: zero-based, and a `currentStep` outside `0 until totalSteps` leaves every circle inactive.

Other places need the same care. The other files in this area also compare remembered values against `Companion.getCrop()` where the empty-slot sentinel is meant. Those move to `getEmpty()`, and I should check whether this file has remember blocks further down that need the same fix. The `g_2` import goes away entirely once nothing here refers to it. I should also search for any other component still importing it before deciding whether that package can be deleted.

A test should render the indicator with, say, five steps and `currentStep` of 2. It should check that exactly the third circle uses `indicatorColor` and that the others use the same colour at alpha 0.3. It should also check the 10 spacing between the 12-sized circles and that out-of-range steps leave all circles dimmed. A recomposition test that changes only the colour would confirm the node is reused rather than recreated, since that exercises the `useNode` branch and the setter order.